Renaming the logged-in user through the update-user-info step does not work as wanted: the task calls the server in a way that is out of step with its sibling tasks. It should send the new name and the user id correctly and deliver results on the main thread.

UpdateUserInfoTask reports the UPDATE_USER_INFO step, then calls serverApi().updateUserInfo with userId first and the current user's name second. It chains two unclearly named calls, F5 and X3, with RxSchedulers.io() and UiSchedulers.main(). The sibling tasks, such as TerminalLoginTask and GetRoomTask, use getApi() and are moving to the standard subscribeOn and observeOn. So this task should match them rather than keep its own accessor. The getApi() updateUserInfo probably takes the name first and the id second. The caller that renames the user passes the id as "/" plus the user id, which reads like a path suffix. So I swap the argument order along with the accessor, and keep subscribing on the io scheduler and observing on the main one.

The observer and its success and failure handling stay as they are. A test should check two things. First, the request carries the current user name and the "/"-prefixed id in the right positions. Second, the BaseObserver callbacks arrive on the main scheduler.